The welcome screen's Bluetooth checks at startup are not covered by tests. When Bluetooth is off, the app should switch it on and still reach the main screen with the fitness tab selected. On a device without Bluetooth Low Energy, the app should close on its own, open no other screen, and show the toast "本机不支持低功耗蓝牙！". Both paths decide whether the app can be used at all, so they should be pinned down.

The existing welcome tests only cover the permission paths. Granting leads past the logo to MainActivity. Denying shows deniedLayout, and returning from settings with RESULT_OK hides it again and opens the fitness tab. Nothing checks what happens when the Bluetooth adapter is disabled or when the device lacks the BLE feature, even though the welcome flow probably checks both before handing over to MainActivity. I want one test that drives both cases through the same AppLaunch helpers the other tests use: launch, answerPermissions, openMain and idle.

For the first half, I disable the adapter through the Robolectric shadow, launch, grant permissions, and assert that the fitness tab is selected and BluetoothAdapter.getDefaultAdapter().isEnabled() is now true. For the second half, I remove FEATURE_BLUETOOTH_LE through the shadow package manager, launch again, and idle 1100 ms, which is probably just past the logo delay. Then I assert three things: the activity is finishing, peekNextStartedActivity is null, and the latest toast text matches exactly. The null check matters because finishing alone would not catch a stray start of MainActivity. Keeping both cases in one test lets the second launch follow a normal run, but I need to make sure the feature change only affects the second launch. The new test needs imports for BluetoothAdapter, PackageManager and ShadowToast.